The photo, video and file albums misbehave when the screen is rotated or the app is paused. If the album is recreated while an info or delete dialog is open, the dialog's answer no longer reaches the right item. Renaming to a name the folder cannot accept still shows the new name even though the file keeps its old one. After a pause and resume, the photo camera and the video recorder can come back without a live preview. The video recorder's switch to the other camera needs to keep its preview upright. A frame for a freshly picked clip should appear before the copy of that clip finishes. All of this should be fixed and covered by the album tests.

The album tests open every child screen through `follow`, which builds the activity with `Robolectric.buildActivity(cls, last).setup().get()` and throws the controller away. As a result, no test can pause, resume or recreate a screen, and the lifecycle bugs I am fixing cannot be reproduced. I will split it. A new `start` helper returns the `ActivityController` and records the starting intent in `last`. `follow` becomes `start(...).get()`, so existing callers do not change. I prefer this to hand-building a second activity instance, because `recreate()` goes through the real `onSaveInstanceState` and `onCreate(savedInstanceState)` path, and that path is the one that breaks.

The cause of the recreation bug is in `PersonFotoActivity` and `PersonFileActivity`: `onCreate` sets `selectView = -1` unconditionally. A result that arrives after a rotation therefore points at no item. The fix restores `selectView` from the saved bundle and saves it in `onSaveInstanceState`. `PersonKinoActivity` probably needs the same treatment, but I still need to check that. In the tests, I recreate the album just before `receiveResult` in three places: the photo rename flow, the clip delete flow, and the file rename flow. The file test needs one extra step. I capture the dialog's intent in a local `edit` before recreating, so the result is clearly tied to the request that opened the dialog and not to whatever `last` holds at that moment.

For renames, the current file code calls `listMans.set` before `renameTo` and ignores its return value, so a failed rename leaves the list and the index claiming the new name. I will make the list change depend on `renameTo` succeeding. To force a failure in a test, I use `LONG_NAME`: 300 'x' characters plus ".txt", which is longer than a file system name allows. The file test then asserts that `notes.txt` still exists and that the index holds `notes.txt:m`. After that it does a real rename to `memo.txt` across a recreation. The clip test sets the same long name on its info dialog. There, the note must still be stored while the clip keeps its name.

For the cameras, I reopen the device in `onResume`. It probably is not told to show its preview on the surface that outlived the pause. I still need to look at `CameraActivity` and `VideoActivity` to confirm where the surface callback stops firing. The photo test checks `isPreviewing()` once, then calls `pause().resume()`, re-reads the `camera` field by reflection, and checks `isPreviewing()` again, because the old `Camera` object is released. The new video test registers the front camera as id 0 and the back camera as id 1. It checks that id 1 opens first, that the switch button opens id 0 with a preview at display orientation 90, and that a pause and resume reopens id 0, not the default, with its preview running.

For picked clips, the thumbnail must come from the picked file's path, because the copy runs as a background task and may not exist yet. The test registers width, height, duration and a frame only on the source `film.mp4` in external storage. A non-null `listFoto.get(2)` after `pick` therefore proves the frame was read from the source. The test then waits until the copy's length matches, so the task does not outlive the test.

The test also has to cover the edge cases: the old index entry surviving a failed rename, the selected position surviving `recreate()`, and the lens choice surviving `pause().resume()`. In each case the test reads the activity's fresh state again after the lifecycle step, never a reference taken before it.